The comment button widget is hard to read and maintain. Its click listener fields and setters use a listener type whose name says nothing. Every layout switch calls constraint-set methods through one-letter names, so no one can tell from the code what each layout mode does. The reply, praise and unlike clicks each go through their own near-identical helper. Please bring this widget onto the standard AndroidX names and fold the duplicated click handling together. Layout, visibility and click behaviour must stay exactly as they are, so the detail screens built on it do not change.

Right now CommentButton keeps three listener fields, replyClickListener, praiseClickListener and unlikeClickListener, typed as a_2<View> from androidx.core.e. It is unclear what that type is meant to be, but it is used as a consumer of a View. The static layout methods build a ConstraintSet and call c, o, m, n and a on it. Going by the arguments, c takes a context and a layout resource, o takes a view id and a visibility, m takes an id and a float bias, n takes an id, a side and a margin, and a takes the root ConstraintLayout. I read these as clone, setVisibility, setHorizontalBias, setMargin and applyTo, and I'll check each one against the ConstraintSet API before renaming it.

The fix I want is a rename to the real, documented names: androidx.core.util.Consumer for the listener type, and clone, setVisibility, setHorizontalBias, setMargin and applyTo on ConstraintSet. I could wrap the unclear calls in small private helpers with readable names instead. That would only hide the problem, and the next reader would still meet the one-letter names inside the helpers. Calling the public API directly makes the behaviour of each layout mode plain at the call site.

The click binding has the same kind of duplication. bindPraiseClick, bindUnlikeClick and bindReplyClick each pass a different class, PraiseClickNotifier, UnlikeClickNotifier or ReplyClickNotifier, to Optional.ofNullable(listener).ifPresent, built around the clicked view. They probably all do the same job: hand the view to the listener when it is present. I'll replace them with one consumer, ViewAnimationListenerConsumer, built from the view. Before I drop the three, I need to confirm none of them does anything type-specific. If one does, the shared class has to keep that behaviour.

The behaviour must not change. A null listener still means a click does nothing, because Optional.ofNullable skips it. The default layout still reports onLayoutChange(false, commentVisible). The wide layout and the layout loaded from the numeric resource 2131493061 still report true. The compat-old, split and stacked layouts still fire no callback. The wide layout still sets the praise_layout bias to 0.5 when the comment is visible and 0.0 when it is not. Split still zeroes the START margin on praise_layout and the END margin on unlike_layout. Every method still does nothing when rootLayout is null. The raw resource id in the narrow-layout method is odd, but replacing it is a separate job.

Other code has to follow. The public setters setUnlikeClickListener, setReplyClickListener and setPraiseClickListener now take Consumer<View>. Callers that pass lambdas should still compile if the functional shape matches. Any caller that declares or stores the old a_2 type needs updating, so I'll search the project for it. The file should keep no import of androidx.core.e. The surrounding module is getting similar renames, such as the toolbar and report helpers and the new animation listeners, so any callers of this widget touched by that work should be checked together.

Tests should pin down the behaviour, not the names. With each bind method, a set listener receives exactly the view that was passed in, and a null listener causes nothing. After the default, wide and narrow apply methods, the comment_count visibility follows commentVisible, the wide layout's praise_layout bias is 0.5 or 0.0, and split gives zero margins. The layoutChangeListener receives the expected isWide flag and visibility, and a null rootLayout leaves the widget unchanged.